The text input screen still uses the old LogUtil logger and the old way of opening the content template chooser. It should log through Logger and open the chooser so that it returns a result, like the other input screen, and the picked template text should still fill the input.

TextInputFragment logs the returned template text with LogUtil.log. It opens the chooser through ContentTemplateFragment.start, passing request code 10020. onActivityResult checks that same code and RESULT_OK, then writes the "intent_text_model" extra into viewModel.text. The sibling InputTextFragment is moving to log.Logger and to ContentTemplateFragment.startForResult with the same 10020 code. This fragment should follow the same API, or it will drift from the others and probably stop compiling as the old entry points go away.

The change is small. I switch the import and the call to Logger.log, and I call startForResult with 10020. The request code stays matched with the check in onActivityResult, and the null-extra case is unchanged: the text becomes null. The Robolectric TextInputTest covers typing, paste, clear and save. Still, it would be worth checking that picking a template returns through code 10020 and fills the field.